When a post detail screen is opened for a card that describes itself, such as a photo's card reached from an alert, comments are loaded against the wrong content type, so the wrong thread or none appears. Comments the card already carries are also not shown until the network load finishes. Comments should match what the card actually is and appear immediately.

Today, in the non-photo branch, commentContentType comes only from NaturalKey.getContentTypeForObject(feedCard), which goes by the object's class. A Posting can stand for something else, for example a photo's card from an alert, and it carries its own content type string. Class-based lookup ignores that, so comments probably get fetched for the post type instead of the photo. I'll check for a Posting with a non-null getContentType() and map it through NaturalKey.getContentTypeFromString. Otherwise I keep the class-based fallback, since most cards carry no type. That method may still need adding or checking elsewhere. objectId and likeObject stay as they are.

I also want comments to show right away. If feedCard is a Posting with non-null getComments(), I'll call showComments with a fresh ArrayList copy so later edits don't change the card's list. This runs beside the cached who-liked display, before loadWhoLiked and loadComments, and loadComments should replace the list when it returns. Tests should cover a Posting with an explicit type, one without, and a card with embedded comments that appear before loading finishes.